The avatar item details bottom sheet has fallen out of step with the code around it. Its view model still points at old package locations, old flow and field names, and an old base-class setup, so it no longer builds. Its Buy and Cancel buttons also have nothing to call. The sheet should again show the item with related items from the same asset group, the price, the offer percentage and whether the user can afford it. Buy should purchase when the balance allows and close the sheet. Cancel, or back, should drop the previewed item and close it.

Right now the view model combines the user flow with the avatar manager's selections and selected-item flows and rebuilds the whole state on every emission. It takes the selected item's tags and, for each tag, finds the first current selection whose parent id matches, or null when none does. Related items are those with exactly the same tags as the nav argument, minus the item itself, and only the purchasable ones. The discount is null when the item is purchasable or has no offerPrice. Otherwise it is the rounded percentage between price and offerPrice. hasEnoughDiamonds compares the user's diamonds against the full price.

Almost none of that still matches the code it depends on. The shared helpers have moved: launchCollection now lives in ui, toSelectorItem in avatar.model, and orZero in app.ui.spanned. launchCollection takes scope and dispatcher instead of lifecycleScope and context. ViewModelBase wants initialUIState. The avatar manager exposes items and selection. The selected value carries a subcategory whose thumbnailCompanions take the place of tags. Items are grouped by assetGroup, and the flag is isPurchase. The details content composable reads AvatarBottomSheetDetailsUiState with price, offerPercent and isBuyEnable, and it passes onBuyClick and onCancelClick. I'll import that state class under the DetailsUiState alias so the constructor and the base-class type parameters barely change.

For the buttons I want two small entry points on the view model. Each launches a coroutine in viewModelScope and delegates to syncDetails or resetAndSendEffect in app.avatar.details. I could write the purchase and reset logic inline as members. But keeping it as extensions next to the state and effect types probably keeps the view model focused on building state. Those extensions need avatarManager, userManager and navArgs, so those three go from private to internal. That is a deliberate widening within the module, and I accept it in exchange for the separation.

The companion loop keeps its shape: one entry per companion subcategory, in order, with nulls filtered out before mapping. Related items now need a non-null assetGroup on the nav argument. Items that match it are filtered by id and isPurchase. The discount rule is unchanged apart from the flag name. A null offerPrice still yields no percentage, and the affordability check still uses the full price. The composable's price-zero branch shows the locked title, but enablement still follows isBuyEnable. A price of zero with an offerPrice still goes into a division by price. I won't touch that formula now, but it is worth covering in a test.

Other places depend on this. The screen has to wire onBuyClick and onCancelClick to the new functions. The CurrencyLabel reads the user from UserSync's userFlow, so a purchase that refreshes the user should update the balance pill. I still need to check that syncDetails actually triggers that refresh. Any other caller that built this view model with the old state type also needs a look.

Tests should fix several things. No state is emitted until all three flows have emitted once. Companion order is kept and unmatched companions are dropped. Related items are limited to the same asset group, exclude the item itself, and honour the isPurchase filter. The offer percent is 25 for price 200 and offerPrice 150, and null when offerPrice is null or the item is flagged isPurchase. isBuyEnable flips at diamonds equal to price. The item is always shown with isNew false. Finally, the two click handlers should delegate to syncDetails and resetAndSendEffect.